The banner ad ignores three settings it already carries. It can be clicked the moment it is shown, even when the ad asks for a clickable delay. When a close button is requested, it appears straight away instead of after the close delay. When the ad asks for confirmation before acting, tapping it opens the landing page with no prompt. The banner should honour all three, so ads that need a grace period or user consent behave as their configuration says.

Right now, when the banner is shown, BannerView fires the impression events, sets `clickable = true` at once, and adds the close button right away if `isNeedAddCloseButton()` is set. The click listener sends the click events and `onAdClick` directly. `getClickableDelayMills()`, `getClosableDelay()` and `isNeedAlertBeforeAction()` are never read. I plan to start with `clickable = false` in show and post a runnable on the existing `handler` that flips it after the clickable delay. I'll wrap the `addCloseButton` call in a second delayed runnable that uses the close delay. I'll move the click-event and `onAdClick` logic into a private `click()`. When the alert flag is set, the listener shows an AlertDialog with Yes/No buttons, and only the positive button calls `click()`. Otherwise it calls `click()` directly. Doing all this inside BannerView keeps the container untouched. The open question is whether posted runnables should be cancelled if the view goes away or show runs again. I'll check that separately.

The test should pin the timing down. Give the ad a 2s clickable delay and a 4s close delay. A click before 2s must show no dialog. At 2s there should be no Close button yet, and a click should bring up the dialog. Choosing No must start no activity. At 4s the Close button should exist, and choosing Yes should open the landing URL and send exactly one click POST.